UpdateServiceHandler still uses the old value-source and observer types and the old shared subscription registry. The rest of the use-case layer now works with androidx LiveData and Observer, so this handler no longer fits its base class. It also has a reset bug: onReset cancels a registry entry instead of detaching the update source, and it calls a parent method that is not the parent's reset. The handler should compile against the current base class. Reset should stop update payloads from reaching the handler and should run the normal parent reset.

Today the handler keeps its update feed as a ValueSource<UpdateServicePayload>. It builds that feed by casting updateServiceClient.isCompatVectorFromResourcesEnabled() to an EventStream and wrapping it through Observables. Its two callbacks are ValueObserver fields. When it starts, it attaches the payload source and a source derived from touchGateFlow through dispatchDisplayHint.cancel(source, observer). On reset it asks dispatchDisplayHint.setTopLeftCorner for a SubscriptionRegistry.Entry keyed by the payload source, cancels that entry, and then calls super.setBoundsViewOutlineProvider(). The fold and logging helpers go through ResultFolds.setBoundsViewOutlineProvider and analyticsReporter.setBoundsViewOutlineProvider.

The need comes from the base class. CallbackUseCase now works with androidx LiveData: StateController attaches through its output with observeSource, and HintDispatcher calls addSource on its pending mediator. This handler still talks to the old registry, so its field types and calls no longer match. The reset path is also wrong on its own terms. It tears down a registry entry instead of removing the source from the mediator that feeds the result. The parent call it makes at the end is not the parent's reset, so whatever cleanup CallbackUseCase does in onReset is probably skipped.

I plan to retype the three fields as LiveData<UpdateServicePayload> and Observer<...>. The payload source will be built from updateServiceClient.getUpdates() through the same Observables wrapper, which removes the EventStream cast. Both attachments will go through the base class's liveResult. onReset will call liveResult.removeSource on the payload source directly and then super.onReset(). The fold becomes ResultKt.fold with the same function and supplier arguments, and logging becomes analyticsReporter.log with the same arguments. I could keep a registry-style lookup that returns an entry to cancel, but the mediator already tracks its sources by identity. Passing the stored LiveData back to removeSource is the direct way to undo the attach, and it needs no second bookkeeping structure.

On edge cases, payloadSubscriber is final and assigned in the constructor, so the null check in onReset will probably never trip, but it costs nothing to keep. A reset before any attach, or two resets in a row, means removing a source that is not registered. A mediator should treat that as a no-op, but I want to confirm that liveResult behaves that way. The touchGateFlow source is built fresh on each attach and is not stored. Reset therefore cannot remove it by reference, and I need to check whether the base reset already clears it.

Other pieces have to line up too. Observables.isCompatVectorFromResourcesEnabled must accept whatever getUpdates() returns and return a LiveData. touchGateFlow needs a build method that takes the unit argument. ResultKt.fold must keep the argument order that ResultFolds used. The lambda observers assigned in the constructor need to satisfy Observer's single method, and the androidx imports must be added. I also need to check other subclasses of CallbackUseCase that still call the old names, since the base contract has moved.

A test should pin down the following. After start, a payload emitted by the update client reaches the payload observer and ends up in the folded list. After onReset, further emissions no longer reach the handler. onReset also runs the parent's reset, which I can verify through whatever state the base class clears. A failed result passed to the result observer should still go through the error callback in the fold. The analytics path should call log with the message and null, null, false.